The storage-permission base activity still leans on unclear names. The ad-manager calls after each permission request read as a singleton accessor and a bare static method with one-letter names. The guide-dialog call has an opaque name too. Its imports point at packages that no longer match where the launcher and the base MVP type now live. Other screens already use descriptive ad-manager calls and shared MVP and permission-utility packages, so this class should match them. It should keep the same request flow for all-files access and for the runtime permissions.

Right now the activity asks for storage access in two ways. From SDK 30 up it calls ActivityLauncher.requestManageStoragePermission with request code 1433. If that throws, it logs the error, starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent for 1433 and opens the guide dialog with type 3. Below SDK 30, PermissionRequester is used to request the permissions the method holds. On each request path, though not when the helper's check already leads straight to onPermissionResult(true), it calls com.velvotra.core.b_2.c().getClass() and then b_2.e(). Those names say nothing. In the usage-access guide elsewhere the same pair is now AdsManager.getInstance() and AdsManager.recordForegroundTime(). That reading fits: we note the time just before the user goes out to a system screen, so that coming back is probably not taken as a fresh foreground ad trigger.

I will keep the calls as they are, in the same order and on the same paths, and switch them to the readable names through an AdsManager import. I will not fold them into a helper. I will also keep the odd getClass() call, since dropping it could change when the singleton gets built. CommonGuideDialogActivity.c4 becomes showGuideByType, with the same arguments. ActivityLauncher now comes from permissionutil, the package FeatureSwitches already imports. The generic bound changes from tm.BasePresenter to mvp.BaseView, the shared MVP package the presenters now use. BaseInterstitialActivity's type parameter still needs checking to make sure it accepts that bound. So do subclasses that pass a presenter type, because they may break.

A test should cover three cases. On SDK 30 and up, recordForegroundTime runs once whether the launcher works or throws, and the fallback intent and the type-3 guide appear only on the exception path. Below 30, it runs only when permissions are actually requested.